The view-model factories implement an unclear `c30.e_2` interface and wrap module results with `c30.i_2.e`. Anyone reading or maintaining the dependency-injection code cannot tell what these do. They should use the standard Dagger factory contract and its not-null check, so the generated-style code reads plainly and stays consistent across modules.

Today `ParkViewModelFactory` implements `e_2<k1_2>`. Its static `provideParkViewModel` passes the result of `module.provideMapViewModel(viewModel)` through `i_2.e` before returning it. From the context, `e_2` probably plays the role of Dagger's `Factory`. `i_2.e` probably plays the role of `Preconditions.checkNotNullFromProvides`, the null check on a `@Provides` result. That inference needs a look before I rely on it. I want to swap in `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. I will not add an alias or keep the `c30` imports, because a wrapper would only keep the obscurity. The constructor, the provider fields and `get()` stay as they are.

The same swap applies to every sibling factory. These include `UserViewModelFactory`, `AboutViewModelFactory`, `DatabaseViewModelFactory` and the `FacilityUiModule` ones, including those that use fully qualified names. Some Javadoc, such as in `UserViewModelFactory`, still mentions `i_2.e` and should be updated. A test should pin down that `provideParkViewModel` returns the module's view model unchanged and throws when the module returns null.